The cart and order test suites each carry their own copy of the steps for answering the pay type dialog: tap a row, confirm with ok unless the choice is cancel, then let the looper idle. They should share one implementation in the common test base so both flows answer the dialog identically.

Today CartJobsTest.choosePayType and OrderJobsTest.choosePay both fetch ShadowDialog.getLatestDialog() and click the view for the given choice. When that choice is not R.id.tv_cancel, they also click R.id.tv_ok, and then they call idle(). The bodies are the same. Only the step that opens the dialog differs: one taps R.id.pay_type on ConfirmOrderActivity, the other submits R.id.tv_go on WaitPayActivity. Because of that, I keep the opening step in each caller and move only the dialog handling into the abstract JobTest.

The helper is a protected static method taking the view id. JobTest then needs imports for Dialog and ShadowDialog. OrderJobsTest still calls getLatestDialog afterwards to return the next dialog, so that import probably stays there. CartJobsTest may no longer need its Dialog and ShadowDialog imports, which is worth a look. The cancel case must still skip tv_ok. Existing cart and order payment tests should pass unchanged, and that covers the refactor.